Several shared names in the tenant screen and the common UI helpers say the wrong thing about what they hold. The title-row icon is called an "add" icon, a mode flag is called "searching", divider and band views share a generic "current view" name, the shown screen is a "frame container", the font used for the tenant details reads as bold, and a call that reports form errors is named as if it only logs. Please rename these, here and everywhere they are used, so the code says what it does. Nothing visible to users should change.

TenantForm builds its frame with a title row from AppUtils.buildTitleRowWithClose, passing an ImageView stored in addIcon and wiring it to ActionClickListener(22). Other screens pass the same kind of icon under different names: addButton in ExpenseScreen, printIcon in ReceiptPreview. The cream band under the header and the gray line under each tenant row are both kept in AppUtils.currentView. The shown screen is swapped by removing AppUtils.frameContainer from bodyLayout, assigning formFrame and adding it back. Before filtering, the show method clears a flag called searching, and the catch blocks call FormHelper.logFormError with the frame.

None of these names match how the values are used. The title-row icon is simply whatever icon buildTitleRowWithClose puts in the header, so headerIcon fits every screen. The flag cleared on entry is probably a mode for choosing tenants for a report, not a search in progress; I will check its other readers before naming it reportSelectMode. The tenant details pad their labels with spaces ("Telp.   :") so the colons line up, which only works with a fixed-width font, so the font field is probably monospaced and monoFont is the honest name. logFormError takes the form frame, so it probably puts the error on screen; I need to confirm that in FormHelper before calling it showFormError. frameContainer is really the current screen, and currentView is a scratch view for strips and separators.

I could instead rework the layout code to use locals rather than shared AppUtils statics, but that pattern runs through every screen, and touching it risks shifting layout or ordering. A pure rename keeps behaviour identical and can be checked mechanically, so I keep the shared fields and rename them. For the same reason I leave the yOffset reset inside each row, the "0" to "O" replacement on phone and KTP numbers, and the ordering in the show method as they are. The flag must still be cleared before filterTenants runs on the trimmed search text, and the comment that mentions the flag gets the new name.

The renames reach well beyond this file. AppUtils declares stripView, currentScreen, monoFont, labelView and groupLayout, and every static import of the old names has to follow, as in ExpenseScreen. FormHelper's method is renamed, and every caller changes with it. ClickHandler uses ReceiptData.printCount as the index of the room being edited; saveRoom depends on it not being -1, so it becomes editRoomIndex everywhere with that meaning kept. RoomForm3's focusIndex and pendingIndex actually hold the monthly and daily prices, so they become monthlyPrice and dailyPrice. ReceiptPreview's icon becomes headerIcon, still using ReceiptClickHandler(0).

The main risk is a missed reference or a name that collides with an existing one, for example if some screen already declares headerIcon or labelView for another use. The compiler catches most of this, but comments and any name built from a string need a text search too. Since the fields are static and shared, a rename applied in one screen but not another would fail to compile rather than fail quietly, which helps.

Tests should show that nothing changed. Opening the tenant screen should leave exactly one screen child in bodyLayout, leave reportSelectMode false and show the list filtered by the trimmed search text. The tenant details should use the same typeface object as before. A failure while building the form should still put its error on formFrame. Editing a room should still fill RoomForm3 from the selected index and update that room, not add a new one.